Our Dagger factory methods wrap each module's return value in an explicit cast, such as (PlayerContract.Presenter), around Preconditions.checkNotNullFromProvides. The cast adds noise and probably triggers redundant-cast warnings. The factories should return the checked value directly, with the same behaviour.

Right now providePlayerPresenter passes the module's result through Preconditions.checkNotNullFromProvides. That throws if the module returns null, and its result is then cast to PlayerContract.Presenter. The method's declared return type is probably PlayerContract.Presenter, and the call takes its type from the argument. If so, the cast adds nothing. It only clutters the line and likely shows up as a redundant-cast warning. I'll drop the cast and keep the null check. Removing the check would change what callers are promised, and the comment says consumers must never see a null presenter.

The same pattern runs through the other factories: the offline player, download service, referrer, first view, billing services, checkout repositories, merchandising and orders history. I'll clean them all up the same way so the generated style stays consistent. For each one I still need to check that the module method's declared return type matches the factory's return type. Otherwise the code won't compile without the cast. A test should confirm that a null from the module still throws and that a non-null presenter comes back unchanged.